In the clear-button test of SfAutoCompleteTest, the check that the clear icon appears after typing uses assertTrue on a "!= null" comparison. When that check fails, the report gives no useful detail. The check should state its intent directly and give a clearer failure report.

In clearButtonShowsWithTextAndEmptiesFieldOnRelease, the test types "x" and then checks that the end compound drawable, field.getCompoundDrawables()[2], has been set. It does this with assertTrue on a "!= null" comparison. That works, but it reads as a boolean test rather than a presence check. On failure it only reports an AssertionError with no message, so someone reading a red build cannot tell at a glance that the clear icon was missing.

JUnit's assertNotNull says exactly what is meant, though without a message it produces the same bare AssertionError on failure. The file already imports assertNull and the other static Assert methods, so I only need to add the static import for assertNotNull next to them. The test's behaviour does not change: it still requires a non-null drawable at index 2 before the touch events at auto.getRight() - 10. The rest of the test stays as it is.